When an API path starts with "/", the request URL comes out wrong for any base URL that has a scheme: everything after "http:" is dropped. Absolute paths should resolve against the base URL's scheme and host, so that calls reach the configured server, including one set for a run or a test.

Today getUrl handles a leading-slash relativeUrl by cutting baseUrl at its first "/". For a base like "http://host/api/", that first slash belongs to the scheme separator. The result is "http:" followed by the path, which is not a usable URL. It only worked for bases with no scheme, which the old doc comment implied. Now that ApiManager reads the base URL from the "api.base.url" property, full server URLs are the normal input, and this has to be fixed.

My fix is to start the slash search just after "//". That keeps the scheme, the host and any port, and still handles bases without a scheme, because indexOf("//") then returns -1 and the search starts at index 1. A base with no slash after the host, such as "http://host:8080", still makes indexOf return -1, so I should check that such bases always end with "/". Relative paths without a leading slash are still appended unchanged.

A test should check three things: "http://localhost:PORT/api/" plus "/x" gives "http://localhost:PORT/x", "a/" plus "b" gives "a/b", and a null relativeUrl behaves as before.